When the cleaner resets the same thread pool again before the previous reset has finished, the pool can end up permanently keeping the temporary, shortened keep-alive settings. Its original keep-alive time and core-thread-timeout setting are lost. Overlapping resets of one pool should leave it with its real configuration once they settle, so that cleaning never silently changes how a pool behaves afterwards.

Right now `resetExecutor` reads the pool's current keep-alive (in nanoseconds) and `allowsCoreThreadTimeOut`. It then probably lowers them so idle threads die off, and schedules a task 10 milliseconds later that writes the captured values back. The trouble is a second call that lands inside that window. It captures the already-lowered values as if they were the originals. When its restore runs, it writes those lowered values back, and the pool never returns to its true settings. Nothing ties the two calls together, so whichever restore runs last wins.

I'll track pools that are currently mid-reset in a concurrent set built from a `ConcurrentHashMap`, and bail out early when `add` returns false. The restore task removes the pool once it has written the values back. That way only one capture of the originals exists at a time. A second reset during the window is simply dropped, which is fine because the first one is already shrinking the pool. I could instead keep a map from pool to saved settings and reuse those, but skipping the call is simpler and gives the same end state. The set holds strong references only for the short window before the restore runs. A test should call `resetExecutor` twice in quick succession on a pool with a known keep-alive and core-timeout flag. After the restore delay, it should check that both values match the originals.